Two spots in the map activity hold values in throwaway locals that add nothing: one around the JavaScript call that reports a finished download, and one copy of the estimate count made for the UI-thread callback. They should be tidied up without changing behavior.

When a download finishes, the code builds a local holding the message with every apostrophe replaced by a space, then passes it to `downloadFinished(...)` through `evaluateJavascript`. I can do the replacement inline in the call. The apostrophe-to-space rule and the ok flag written as true or false stay exactly as they are, so the existing comment still holds.

In `startEstimate`, `count` is copied into a final `c` only so the `Runnable` can capture it, and a comment explains this. If `count` is assigned just once before that point, the `Runnable` can capture it directly. I still need to confirm that `count` is effectively final and that the project's Java source level allows capturing effectively final locals. Otherwise the build breaks and the copy has to stay. No behavior changes, so a test only needs to pin down that `askConfirm` still receives the computed count and that `downloadFinished` still gets the apostrophe-stripped message.